The activation page should behave like the other app pages when the user touches outside a text field: the soft keyboard goes away and a focused field loses focus. To get there, the page needs to use the shared view helpers the other pages now use, not the old ones.

In onCreateView, ActivationFragment inflates fragment_activation, calls initViews, and then passes the root to UiUtils.prepareView. The shared helpers in taflib are moving to a ViewUtils class. Its setupView walks the view tree. On every view that is not an EditText it sets a touch listener that hides the keyboard and returns false, so clicks and scrolling still work. hideKeyboard also clears focus from a focused EditText, so that field's focus-change listener runs. AboutFragment and SettingsFragment are being moved to the same call. The simplest fix is to switch the import and the call. A local copy of the tree walk would drift from the other pages.

I should check that UiUtils is no longer used anywhere else. If it is not, it can probably be deleted. The call stays after initViews so that views set up there get the listener too. A test should touch a non-text view on this page while a field has focus. The keyboard should hide, the field should lose focus, and the click should still go through.